The exit-ad and native-ad helpers in PlanDetailsActivity name their parameters `accountType` and `id`. Those names are misleading. The integer is the ad type handed to the resolver and the ad manager. The string is a placement value passed through to the manager, not an advertiser id. Meanwhile the resolved model has its own `getAccountType()` and `getId()`, so a reader can easily mix the two up. The sibling activities use other names again for the same parameters. The names should say what the values are and match across activities. Behaviour must not change.

In PlanDetailsActivity, `loadExitAd(int accountType, String id)` and `loadNativeAd(int accountType, String id)` take an integer and a string. The integer goes to `AdvertiseResolver.resolveAdvertiseForType` and is also forwarded to `AdDisplayManager`. The string is passed through as the placement argument, next to `nativeAdLayout`, `adPlaceholder` and the trailing 2. Both methods also check `advertiseDataModel.getAccountType()` and `advertiseDataModel.getId()`, and in the exit path they pass the model's id into `loadNativeAd` on the manager. So the same body uses "accountType" and "id" for two different things: the parameters, and the resolved model's values. That is the confusion.

The sibling activities for web view, treasure box and withdrawal have the same pair of helpers with the same shape, but they use names like `raType`/`placementIdsCSV`, `loadAdType`/`unityType` and `getAdPos`. I'm settling on `adType` and `placement` everywhere so the helpers read the same in each activity. I'm not extracting a shared helper. The callback bodies differ per screen (which views they hide, and WithdrawalActivity uses `AdDialogManager` rather than `AdDisplayManager`), so merging them would mean changing behaviour. A pure rename keeps that risk out. I also don't rename the model getters, because they are used beyond these helpers and that needs a broader look.

The one spot to watch is the `onAdLoaded` callback in `loadExitAd`. It calls `loadNativeAd(accountType, ConstantsClass.zeroCode)` through the captured parameter, so that reference has to follow the rename or the build breaks. The rest of the body stays as it is: argument order, the `2`, and the null checks. Nothing at runtime should change, so compiling is the main check. A light test could still confirm that a non-null resolution makes `loadExitAd` reach `showNativeAd` with the same ad type and `zeroCode` after load.